The failed-resource-sync DAO still reaches its content URI and item URI through `ProviderContract.FailedResourceSyncs.Companion`. The provider contract is being reorganized, so that accessor path is going away. The DAO should keep querying the same failed-sync data, and the build should keep compiling against the reorganized contract.

Today `FailedResourceSyncDao` passes `FailedResourceSyncs.Companion.getContentUri()` and `getContentItemUri()` to the `ModelContentDao` constructor. `findByOwnerType` queries the same content URI, filters with "object_type = ?" on the owner's `name()`, and passes no explicit sort order. The contract is moving to static per-table accessors that expose `getUri()` and `getColumns()`. The other DAOs are probably being switched the same way: `UserPreferenceProvider` and `WorkOrderProvider` move from `Companion.getContentUri()` and `getProjection()` to `getUri()` and `getColumns()`.

One point gets a real change here. The constructor's second argument is currently an item URI, but after the switch it receives a column list. That matches what the other DAOs already pass. I still need to check that `ModelContentDao`'s constructor really takes columns in that position, and that nothing in this DAO relied on the item URI. I should also confirm that `FailedResourceSyncTable` exists in the contract.

The query itself stays the same: the same selection, the same argument, and no explicit sort order. A test should insert failed syncs for two owner types. It should check that `findByOwnerType` returns only the matching rows through the new URI, and that the DAO can still be constructed.